The date-range pickers on the change-area screen are driven through the time-picker library using single-letter class and method names. `b` builds the picker, `c` is the picker type, and calls like `a(...)`, `b(false)`, `e(true)` and `l()` do the rest. Nobody reading the screen can tell which call sets the range, the title or the preset date. The same pattern shows up in other screens that use the picker. I want this screen to use the library's readable builder and view API, with the pickers behaving exactly as they do now.

Right now the screen holds two pickers typed as `c`, built through `new b(this, callback)`. The chain calls `a(boolean[])` for the wheel columns, `a(startDate, endDate)` for the range, then `b(false)`, `e(true)` and `c("起始日期")`, and finishes with `a()`. Later, `a(Calendar)` presets each picker from the loaded start and end calendars, and `l()` opens it from `onStartTimeClick` and `onEndTimeClick`. Four different things share the name `a`, told apart only by argument type and receiver. That is the core readability problem.

I intend to map each call onto the library's named API one to one. The type becomes `TimePickerView` and the builder becomes `TimePickerBuilder`. The wheel columns go to `setType`, the range to `setRangDate`, and cyclic scrolling to `isCyclic(false)`. `isCenterLabel(true)` and `setTitleText` follow, then `build()`. Presetting uses `setDate`, and opening uses `show()`. I could route this screen through the `DialogUtil` time-picker helper that some other screens use. But those callers configure `setOutSideCancelable(true)` rather than a centered label. Switching helpers would quietly change how this picker looks and behaves, so I keep the direct builder and the same options.

The things that must stay the same are the year-month-day-only columns, the range anchored at 2006-01-01 up to `endDate`, and non-cyclic wheels. The selection callbacks must keep formatting the date through `CheckUtil.formatDate`, writing it to the text view, and calling `normalizeTimeRange`. The preset calls in the data-loading callback run after the pickers already exist, and I keep that ordering. I also need to confirm that the library version the build resolves actually exposes these named classes and methods with the signatures I expect. That still needs a look at the dependency setup.

This is not isolated to one screen. `InterviewReviewActivity` and `DeparmentDockingActivity` use the same `c.b` builder pattern. `AllOrderActivity`, `VideoBackPlayActivity` and `CallRecorderListActivity` use their own opaque names, such as `b_2`, `a_2`, `c_2`, `J`, `I`, `k()`, `x()`, `r()`, `f()` and `H(...)`. All of these should move to the named API in the same pass so that nothing is left pointing at the old names. The `DialogUtil` helpers those screens call probably need their return types updated too.

For verification, compiling is the first gate, because any leftover single-letter reference will fail to resolve. Beyond that, a test or manual check should confirm several things on this screen. Each picker opens on tap, shows only date columns, and refuses dates outside the range. It preselects the loaded start or end date. Picking a date updates the matching field and still triggers the range normalization.